Printing all logbook entries from the list page's print menu currently fails. When the list has no filter, the printer page gets an empty where clause and builds invalid SQL, so nothing prints. "All entries" should print every flight.

When the printer page is opened with ACTION_IMPORT_DATA, it reads the "WhereClause" extra. It then always appends " where " plus that clause, both to mSQL and to the count query passed to Cursor_laden. The list page probably sends an empty clause when no filter is active, which is the "all entries" case. That produces a query ending in "where " with nothing after it, and the count and the printout both break. I'll add the " where " prefix only when mWhereClause has content. The table name stays as the base of both statements, so one variable serves both queries. Building the prefix this way keeps the two queries in step, which is better than patching each string on its own.

A test should start the list page with the filter intent and an empty INTENT_WHERE_BED. It then picks the print menu item and opens the printer from the started intent. It should check that the Print button is enabled and that the totals line counts all three flights. The shared print helper must skip the data-selection dialog when the PrintData button is disabled, because the page already arrives with its data.